The accessors for the current user and its id are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and callers across the app read poorly because of it. The wanted outcome is names that plainly say they give the current user and the current user's id, used the same way everywhere, with no change in behaviour.

Here in ChargingManager, the init path asks the service for the user through welnonexService.getUser_2() and then passes the user's coin and ads-removal products into initializeOnAppStart. generateDeveloperData builds its string from WelnonexApplication.getUserId_2(), the product id and the current time. The "_2" suffix is unclear and hints at a second or alternate user, which these calls are not. I'm renaming the accessors to getCurrentUser and getCurrentUserId instead of adding wrappers alongside them. Keeping both names would leave two ways to say the same thing, and the confusing one would stay in use.

This is a pure rename, so every caller moves in the same step or the build breaks. That covers WelnonexService itself, BoardsManager, the controllers, the contact adapters and ViewContactActivity, plus probably more files. The null check on the service and on the user stays as it is. Nothing new needs testing beyond a clean compile and existing behaviour staying intact. One thing a test can pin down is that the developer data string keeps its id:product:time shape.